The agreement bottom sheet relies on Hilt injection to get its shared-preference helper, which the click listener uses to save the user's agreement. The sheet should get that helper from the hosting screen's dependency graph when it attaches, so that the agreement is saved reliably.

Right now AgreeBottomSheet is annotated @AndroidEntryPoint and expects Hilt to fill sharePreference through an @Inject field. The ClickListener reads that field to store the agreement. I want the value to come from the component belonging to the hosting screen instead. FragmentComponentManager(this).generatedComponent() gives me that component. I cast it to app.provider.FragmentComponent, go to its appComponent, and call sharePreferenceProvider.get(). I do this in onAttach, after super.onAttach(context). That is the earliest point where the fragment has a host, and it runs before onCreate and before any click can happen. Doing the lookup lazily in the listener would also work. But setting it on attach means the field is always populated by the time the view exists, and it keeps the listener code as it is.

The cast to FragmentComponent is a hard assumption. If the generated component has some other type, the sheet crashes on attach. I still need to confirm that FragmentComponent really exposes appComponent and sharePreferenceProvider, and that the field declaration is still assignable. The class doc comment needs updating to describe where the value now comes from. A test should attach the sheet to a host and check two things: sharePreference is non-null before onCreate, and tapping agree writes the agreement through it.